In the FTUE cell, a row with an avatar URL loads the avatar image at a size taken from two unclear shared metric values. That size is probably unrelated to how big the avatar actually shows, which is the small avatar tile. The loaded image should match the small tile's real on-screen dimensions so it scales and looks right.

When `avatarUrl` is not empty, the view holder builds an `AvatarViewData` whose width and height come from `Words3UXMetrics.bb` and `Words3UXMetrics.bc`. Those names say nothing about which size they are meant to be. They may not even be equal, which could give a non-square request. An empty or null URL goes down the fallback path and uses the presenter's drawable. The presenter's placeholder is `avatar_tile_small`, so the row really shows the small avatar tile. That means the request size should be the `small_round_rect_avatar_tile` dimen, used for both width and height.

I read that dimen from `itemView.getResources().getDimension` and cast it to int. I use the dimen rather than another metrics constant so the size stays tied to the layout resource and follows density. This removes the only use of `Words3UXMetrics` here, so its import goes too. Other files may still use those fields, which still needs a look. A test should check that the builder gets equal width and height, both equal to the dimen's pixel value.